When the photo viewer opens on the first image, the title never shows its position (for example "1/2"), and the indicator stays on its default highlight instead of reflecting the selected page. Opening on any later image works. The viewer should show the correct title and indicator whichever image it starts on.

Right now I attach onPageChangeListener to big_photo_view_pager and then call setCurrentItem(currentItem). The title and indicator are only updated inside onPageSelected. A fresh ViewPager already sits on page 0 and does not report a selection change when asked to stay there. So when currentItem is 0, onPageSelected never runs, the title stays empty, and the first indicator keeps whatever highlight it had by default. The existing comment already admits this.

The simplest fix is to call onPageChangeListener.onPageSelected once myself, right after setCurrentItem, passing big_photo_view_pager.getCurrentItem(). I use the pager's actual position rather than currentItem in case the pager adjusted the value. For a nonzero start, the pager probably calls onPageSelected itself as well. Running the handler twice with the same index should be harmless, but I should check that the indicator update only sets state. The comment needs updating to match. A test should open the first image and assert the title reads "1/2", alongside the existing "2/2" case.